The hand-written view binding classes, AutopayTermsBinding2 among them, don't fit the AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package and never return their root view. They should implement the standard interface so screens can inflate them and hand their root view to fragments and activities.

Today AutopayTermsBinding2 imports ViewBinding and ViewBindings from a plain viewbinding package rather than androidx.viewbinding. It holds a private rootView field that it sets in the constructor, but it has no getRoot(), so nothing satisfies the interface's one method. The same gap appears in SwitcherPremiseDialogBinding, UsagePagerBinding and others. AccountDeletionBinding even implements an unclear a2.a_2 type. I'll point the imports at androidx.viewbinding and add getRoot(), marked @Override and @NonNull. It returns the stored rootView with the narrower ConstraintLayout type, not View, so callers keep the concrete layout type without casting.

The bind() methods already use ViewBindings for id lookups, so only the package changes there. That lookup logic is probably left alone. A test should inflate or bind a layout and check that getRoot() returns the same ConstraintLayout passed to the constructor. The build still needs a look to confirm the androidx.viewbinding dependency is on the classpath.